Several ride job test classes each carry their own copy of the "wait until the screen shows an answer" loop, and the copies have drifted apart. When one times out, the failure only says no answer came, giving no hint why. I want one shared helper whose timeout message shows the app's last toast.

Today each test class has its own private, package-level or public waiter. Most idle the main looper, poll a Supplier up to 200 times with 50 ms sleeps, and treat null or FALSE as not yet ready. PowerBankJobsTest accepts any non-null value. SeasonalDrawJobsTest uses idleFor(100 ms). AppealJobsTest checks once before idling and fails with assertNotNull. SettingJobsTest takes a BooleanSupplier and returns nothing. When any of them times out, the message is bare, yet the app usually explains a failed network call in a toast. Reading ShadowToast.getTextOfLatestToast() at that point gives the real cause.

I'll put one public static generic version in Rides, next to its existing sleep loop, and have each class import it statically. I'll also drop the imports it no longer needs: Looper, Supplier, BooleanSupplier and assertNotNull. Edge cases need a look. The power-bank tests will now keep waiting on a Boolean false. The draw tests lose the 100 ms idleFor, which matters if they depend on delayed posts. Lambdas that were BooleanSupplier should box to Supplier<Boolean>. The suites should pass as before, and a timeout should show the toast text.